Some of the use-case factories, such as StartNewObstacleUseCaseFactory, take their dependencies as the project's own inject.InstanceProvider type instead of the standard javax.inject.Provider. Any provider passed to them, including one Dagger wires in, must first be wrapped in InstanceProvider. These factories should accept plain javax.inject.Provider instances directly, consistent with Dagger conventions.

Right now StartNewObstacleUseCaseFactory stores its DroneRepository dependency as an InstanceProvider<DroneRepository>, takes that type in its constructor and in the static create method, and calls get() on it each time it builds a new StartNewObstacleUseCase. The only thing the factory needs from the dependency is get(). So the narrow custom type adds nothing and just forces callers to adapt. The fix is to use javax.inject.Provider for the field, the constructor and create. The get() path and newInstance stay the same.

This is not a fix for this one class. The same switch is needed in the sibling factories that share the pattern: StartNewNoSprayZone, FinalizeSurvey, ExportProject, CloseActiveObject, PrepareSave, MarkCircularObstacle and probably others. Callers that build these factories also still need a look. If InstanceProvider does not extend Provider, those call sites break, and any leftover imports of InstanceProvider probably go unused. A test should pass a plain Provider to create and check that get() returns a new use case on every call.